The serializer lookup helpers in StorageUtil depend on internal kotlinx.serialization classes and on helpers with unclear names (a2_2, b2_2, n2_2, m, n, ArraySerializers). These are not a stable surface and make the code hard to read or upgrade. Lookups for collections, pairs, triples, arrays, plain classes, Java Types and KTypes should go through the library's public API, with the same found-or-null and found-or-throw contracts. The pending-upload size check should also sum each queued item's numeric byte size rather than parsing a display string.

Today parametrizedSerializer builds collection serializers from the internal ArrayListSerializer, HashSetSerializer, LinkedHashSetSerializer, HashMapSerializer, LinkedHashMapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer. Arrays go through ArraySerializers.arraySerializer. Anything else falls to a2_2.a, which returns null when it finds nothing. serializerForClass throws a SerializationException whose message comes from b2_2.d. serializerForJavaType and serializerForKType call m.c and n.a with a flag set to true and throw when these return null. serializerOrNullForClass tries a2_2.a and then a lookup table n2_2.a. The failOnMissing=false loop calls n.a with false and returns null at the first miss. None of these names say what they do, and the internal package can change without notice.

The public kotlinx.serialization.builtins factories cover every case: ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer(KClass, element). For the generic fallback I plan to use serializer(kClass, serializers, false) wrapped in runCatching. That call throws when nothing is found, and parametrizedSerializer has to keep returning null in that case. serializerForClass can call the same function with an empty list and let its exception propagate. That keeps the throw contract, although the message text will now come from the library. The Java Type and KType variants become module.serializer(type), and the lenient loop becomes module.serializerOrNull(type). serializerOrNullForClass becomes kClass.serializerOrNull(), which covers both the class's own serializer and the built-ins for primitives and String, so the separate table step is no longer needed. These calls need ExperimentalSerializationApi and InternalSerializationApi opt-ins, and I scope them to each function. I could keep a SerializationException built by hand, but the library's own exception already carries the class name, and rebuilding one would mean keeping the helper I want to drop.

One behaviour shifts. The public API has no HashSet or HashMap-specific serializer, so HashSet now maps to SetSerializer and HashMap to MapSerializer. Decoding will probably produce linked variants rather than plain hash ones. Any caller that casts a decoded value to HashSet or HashMap needs a look. The comment about too few serializers throwing IndexOutOfBoundsException still holds, because indexing serializers is unchanged. The comment on serializerOrNullForClass that mentions n2_2.a is out of date and needs rewriting.

For the storage check, the loop currently does item.sizeText.toDouble(). That parses a string that is probably meant for display and may not be a plain byte count. The comment below it says sizes are summed in bytes before bytesToMegabytes is applied, so the numeric size field is what belongs there. I plan to read it as (item as GalleryItem3).size. The cast tells me the element type of pendingUploads is probably wider than GalleryItem3. Before relying on this I need to confirm that only GalleryItem3 instances end up in that queue, because anything else will throw ClassCastException. An empty queue still sums to 0.

No other file changes with this, so the existing callers of these static helpers keep their signatures. I only need to confirm that none of them match on the old exception message text.

Tests should check the following. Each collection class, Pair, Triple and an array class returns a serializer whose descriptor matches the element serializers. A class with no serializer gives null from parametrizedSerializer and throws SerializationException from serializerForClass. serializerOrNullForClass returns a serializer for String and for a serializable class. The lenient type-argument path returns null when any one argument lacks a serializer. The caller that passes type!! to serializerForKType still throws for a null type. Finally, the queue-size calculation sums the byte sizes of the items and converts the total to megabytes once.